In the offers history list, `relativeTime` computes its own one-day constant inline and passes it as the minimum resolution to `DateUtils.getRelativeTimeSpanString`. That hand-made number should give way to the framework's own named value. The code will then read clearly and match the surrounding cleanup of magic numbers.

Right now `relativeTime` declares a local `DAY_IN_MS` as 1000 * 60 * 60 * 24 and passes it as the minResolution argument to `DateUtils.getRelativeTimeSpanString(time, now, ...)`. A day is the resolution so that anything within the same day reads as the day rather than hours or minutes. The arithmetic is right, but it duplicates what `DateUtils.DAY_IN_MILLIS` already provides. The comment also repeats the literal millisecond count, which is noise. Since `DateUtils` is already imported and used on the same call, the framework constant is the obvious replacement. A new shared constant somewhere would just be another copy.

Behaviour should not change, because the value is the same one-day span. I'll drop the local variable, shorten the comment so it keeps only the intent, and leave the parsing of `time` and `now` alone. This fits the broader sweep replacing literals like 0 or -1 with named constants in other classes. A test would check that two instants on the same day still give the day-level string, not hours.